Saving PDFs builds the wrong file name when the name contains "pdf" elsewhere, and a name that is just ".pdf" crashes. The directory setup also reports success even when the folder cannot be created. Generated paths and the setup result should be reliable.

In getPath, nameFile.split(".pdf") treats the pattern as a regex, so the dot matches any character and every "?pdf" inside the name becomes a split point. A name like "mapdf_v2.pdf" is cut at "apdf", and only the first piece is kept. For a name that is only ".pdf", split drops trailing empty strings and returns an empty array, so prefijo[0] throws. I escape the dot and anchor the pattern to the end with "\\.pdf$", which strips only a final suffix. I also pass a limit of -1 so the empty prefix survives and ".pdf" produces "<root>/govapps/-UID.pdf" rather than an exception. Names without the suffix pass through whole, and "a.pdf.pdf" keeps "a.pdf".

In the directory method, the else branch ignores mkdir's return value and always sets resultado to true. I return mkdir's result directly. Callers that trusted an unconditional true probably need a look. Tests should cover "informe.pdf" with "42", a name containing "pdf" mid-string, ".pdf" alone, a name without the suffix, and a failing mkdir.